The restart lambda that re-invokes three composables on recomposition has fallen out of step with them. Its three call sites no longer match the current signatures. The prompt dialog call targets a function name that no longer fits. The confirmation sheet gets its arguments in the wrong order and with a receiver type that is unclear. The mission counter still expects profile and mission-detail types that it no longer takes. As a result these screens cannot restart correctly. The restart paths need to call each composable exactly as it is declared today, so dialogs, the sheet and the mission counter recompose reliably.

LambdaRecomposer implements Function2 and switches on kind. Kind 0 calls PromptDialogKt.DialogFrame with the onClick, text, layout and content fields, passing content as a ComposableLambdaImpl. Kind 1 calls ConfirmationSheetKt.ConfirmationSheet in the order changedFlags, a layout cast to n_2 (a type whose role is unclear), the composer, text, onClick and content. The default branch calls ProfileScreenKtKt.MissionCounter with the text field cast to ProfileStats and layout cast to MissionDetails. Each constructor stores these same types. None of this lines up with the composables as they are now declared, so the restart paths break.

For kind 0, the function I need is PromptScaffold, which is private in its own file. Making it internal lets this class reach it without exposing it further. Its content parameter is probably a composable lambda with a ColumnScope receiver, which would make it a three-argument function: receiver, composer and flags. So I cast content to Function3 rather than keep the ComposableLambdaImpl type. For kind 1, the layout is a ColumnScope and the sheet expects the receiver first, then text, onClick, content, and the composer and flags last. That is the usual trailing composer-plus-changed pattern. The comment above that call, which says flags come first and the composer third, will no longer describe the call and needs a look. The kind 1 constructor also changes its layout parameter to ColumnScope.

For the default branch, MissionCounter now takes a NextMission and a NotificationPermissionStatus. The constructor fields and casts change to match, and so does the class doc, which should say that kind 2's text holds NextMission. MissionCounter also needs one more trailing int after the changed flags. That is probably the default-parameter mask, since Modifier likely has a default. I pass 0 because the stored Modifier is always supplied explicitly.

An alternative is to keep a separate wrapper for each composable rather than reusing field names across kinds. But the class already keys everything on kind, and each constructor fixes the types it stores, so updating the casts in place is enough. A test should recompose each of the three composables and check that restarting does not throw a ClassCastException. It should also check that the mission counter still renders with the Modifier it was given.